In the triple-screen video activity, recording starts as soon as the first requested permission is granted, even if others, such as the microphone, were denied. Recording should start only when the user grants every permission that was asked for, so it never begins partially unauthorized.

Right now onRequestPermissionsResult ignores requestCode and checks only grantResults[0]. If that result is PERMISSION_GRANTED, it calls mixRecordKit.start(). Whatever the other entries say is never looked at. So when several permissions are requested together, denying any one after the first still lets recording start. The recorder then probably fails or records without some input. The cause is plain: the code inspects a single index.

I'll add a small static helper that walks every entry in grantResults and returns false on the first one that isn't PERMISSION_GRANTED. The existing null and length > 0 guards stay. That matters because an empty array, which Android delivers when the request is interrupted, would otherwise pass the loop trivially. I'm deliberately leaving requestCode unchecked, as it is today and as the comment already says, and I'll update the comment to say recording starts when every requested permission is granted. A test should cover three cases: all granted starts recording, any later denial does not, and an empty result array does not.